The contact-me view model still depends on the old order repository. Order data access is moving to the shared orders API used by the other order screens. It should be switched over so that canceling a call-me request still works, with the screen's states unchanged.

ContactMeViewModel is injected with OrderRepository, and its cancel path calls cancelCall with the order id and an ErrorCallback. Once cancelCall returns, it sets the state to ContactMeBottomSheetState.CancelCall(false). The other order view models are moving to OrdersApi, so this class has to move too, or it keeps the old repository alive and the injection graph stays split. On OrdersApi the cancel operation is named cancelCallMe. So I swap the import and the constructor parameter type and rename the call.

I keep the field name orderRepository so the class body stays untouched. The error handling, including the early return to Error when the id is missing, does not change. One thing still needs a look: whether cancelCallMe's second parameter accepts the same ErrorCallback positionally. The other view model passes it by the name callback. A test should check that a valid orderId calls cancelCallMe and moves the state to CancelCall(false), and that a missing id leads to Error.